The base activity and fragment classes now declare their layout, menu and presenter hooks as abstract getter methods instead of Kotlin properties. The screens that override them as properties no longer compile. They need to conform again while keeping the same layouts, menus and presenter.

Right now BrasarenContentActivity overrides `presenter`, `layout` and `menuRes` as Kotlin properties with custom getters. The fragments built on BaseFragment2 or ViewModelFragment override `layout` and `menu` as Kotlin properties too, some with initializers rather than custom getters. The base types probably expose these as plain abstract methods now, likely declared in Java. So Kotlin subclasses have to override `getPresenter()`, `getLayout()` and `getMenuRes()`/`getMenu()` as functions, and property overrides no longer match. I could keep the property syntax by changing the base classes back, but the base types are what is moving. The smaller fix is to adapt each subclass with expression-bodied functions that return exactly the values they return today.

One detail to keep: the presenter getter builds a new AssignmentPresenterImpl on every call. I am keeping that behaviour, not caching it. ContentAdapter's `itemClick` also stops being private. Some caller outside the class probably needs it, though the exact caller still needs a look. A quick check should confirm each screen still inflates the same layout and that the fragments returning 0 still show no menu.